The click listeners and API callbacks route their null and uninitialized-property checks through a project-local helper instead of the Kotlin standard library's own runtime checks. This should be made consistent. Behavior, including the parameter names reported in failures, should stay the same.

In UrlOpenClickListener, both the mode 0 branch and the default branch call Checks.checkParameter on activationActivity with the name "this$0". They then parse the url and start a VIEW intent, and mode 0 also calls finishAffinity. Sibling classes do the same through Checks.checkExpression and Checks.throwUninitialized. These names map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the calls and keep every argument string exactly as it is.

I keep the edit as a straight rename. I don't restructure the duplicated check in the two branches, because that would mix a behavior review into a mechanical change. The same swap is needed in the other listeners and callbacks, such as OverlayPermissionClickListener, DragTouchListener, ActivateCallback and ActivationStatusCallback. I still need to search for any remaining runtime.Checks users before deciding whether that helper can go. A test should confirm that passing null still throws and names the parameter "this$0", and that a valid url still opens through the VIEW intent.